Album and gallery lists do not refresh when the underlying content changes. After importing or moving a file, the album view keeps showing stale rows until it is reopened. The lists should reload on their own whenever their provider data changes.

In loadInBackground() the loader queries the provider, copies the rows into a mixCursor, closes the original cursor and returns the copy. CursorLoader registers its content observer on the cursor the query returned. That cursor is closed here, and the returned copy has no notification URI and no observer. So a change to the provider never triggers onContentChanged(), and the list stays stale. The same pattern exists in AlbumCursorLoader, MediaQueryHelper and AlbumSummaryLoader, so each one needs the same fix.

I will set the notification URI on mixCursor to getUri() and register a ForceLoadContentObserver on it. I cannot create that observer inside loadInBackground(), because it builds a Handler and the background thread has no Looper. So I make it a field, created in the constructor on the main thread. Another option is to return the original cursor unclosed, but that would give up the merging the copy provides. The provider probably already calls notifyChange on these URIs; I still need to check that. The import test should wait until the bucket adapter shows the new row count, which confirms the list reloads by itself.